Every Modbus RTU request class builds its frame the same way. It copies the payload, calculates the low-byte-first CRC16 and appends it, repeating the same three lines each time. We want one shared way to build a CRC-terminated frame, so each protocol constructor states only its payload bytes.

The ModbusRelayProtocol4150 constructor puts the address, function code 0x05, coil and the FF00/0000 value into a temp array. It then uses Arrays.copyOf to make room for two more bytes and uses System.arraycopy to write DataTools.calculateCrc16LowHight(temp) at the end. ModbusProtocol4017 and ModBusSensorProtocol4150 do exactly the same thing with different payloads. Copy-pasted framing like this drifts easily and hides what each request actually is. I'll put the copy-and-append into a DataTools helper next to calculateCrc16LowHight and checkCrc16LowHight, since that is where CRC logic already lives. I won't use a DataProtocol base-class method, because plain utilities don't belong there.

Each constructor becomes a single assignment, and the java.util.Arrays import goes away in these files. Output must not change. The frame is still payload plus two CRC bytes, low byte first. A test should check that appending gives the same bytes as the old manual construction for these payloads. It should also check that checkCrc16LowHight accepts the result. Other Modbus classes probably still need to move over too.